The order-status check still sends access_token, signature and timestamp. The backend now expects a timestamp, a request check value and an order id instead. Without the id, the server cannot tell which order the question is about. The call needs to match the new request shape.

Right now IsOrderPresenter, which is a void method despite the class-style name, takes access_token, signature and timestamp. It passes them straight to mMapApi.isOrder, and a comment notes that no ver is sent. The presenters around it (LabourInfo, kindList, the home and group-seek calls) are moving to the same new scheme: timeStamp and requestCheck first, then call-specific values. isOrder should follow suit with timeStamp, requestCheck and id. I'll keep the method name and the void form so callers still find it. The stale comment about ver goes, since that parameter set no longer exists.

Everything is positional Strings, so the compiler won't catch a caller that still passes the token where timeStamp now goes. The isOrder declaration in the API interface needs the same new parameter order, and each call site needs a look. A test should confirm that the three values reach mMapApi.isOrder in the order timeStamp, requestCheck, id.